When a member opens the change sheet to change their SMS PIN, the submission sends the wrong fields. It reads the password inputs instead of the PIN inputs that are actually on screen. The sheet should send whichever current and new values the member typed, so that SMS PIN changes work just like password changes.

Right now the submit path in MultiCallback builds the map from the binding's second and fourth fields for key_cur_pass and key_new_pass. It does this whatever changePassDialog.getFuncType() is. The SMS PIN variant of the sheet shows the third and fifth fields in their place. So for CHANGE_SMS the values handed to passwordHandler.submit are probably empty or stale, and the server gets nonsense for the old and new PIN. I'll check funcType against MenuAction.CHANGE_SMS and pick third and fifth in that case, otherwise second and fourth. The keys stay the same, so the handler tells a PIN change from a password change only by funcType.

The same choice of fields has to match in the sheet's submit-time validation, which checks the shown section before calling changePassword. The launcher menu entries for password and SMS PIN also need to open the sheet with the right type. A test should type into the PIN fields on a CHANGE_SMS sheet and assert that the request carries those values. It should also confirm that CHANGE_PASS still reads second and fourth.